After the avatar is cropped, its path is recorded before the image is saved. If saving fails, the avatar view and the upload on confirm still point at a missing or partly written file. The path should only be recorded once the JPEG is fully written, and the stream should always be closed.

Right now, in the crop-result handling of MineDetailActivity, I build a file in externalFilesDir named by System.currentTimeMillis() plus ".jpg" and assign localPath right away. Only after that do I open a FileOutputStream and compress the bitmap into it. If the constructor, compress or flush throws, localPath already names a file that is missing or truncated. The finally block then loads it into the avatar, and confirm probably uploads it, and the avatar check accepts it. The stream is also left open on failure, because close() runs only on the success path.

I'll switch to try-with-resources so the stream is always closed, and set localPath only after compress and flush succeed. This beats adding a close in the finally block, which would need a null check and its own try. On failure localPath keeps its earlier value, which is probably null or the previous avatar. I still need to check how the finally block and confirm handle that case. A test should check that a failed write leaves localPath unchanged.